The chat room presenter still calls the gift repository and the chat room member helper through accessors with unclear numbered names, and it imports the member helper from the old message package. Elsewhere in the project these singletons are now reached through their standard accessors, and the member lookup lives with the IM code. This presenter should follow the same conventions, so that it compiles against the current classes and reads the same way as the rest of the code. The behaviour of gift loading, the gift list, and the seat and wait-queue member lookups must not change.

Today this presenter reaches the gift repository through GiftRepository.getInstance4(). It does so in reloadGifts, in the room-initialisation block that loads the gift list, normal activities and bag activities, and in getGiftList. It fetches seat members and wait-queue members with AudioChatRoomMemberHelper.getInstance6().fetchMembersByIds, and it imports that helper from cn.fenlador.chatroom.message. The numbered accessor names are unclear and suggest several parallel entry points. The project now provides a plain getInstance() on GiftRepository, and it provides ChatRoomMemberManager in cn.fenlador.chatroom.im, which offers the same fetchMembersByIds call. I should confirm that in those classes before relying on it. Other files are not part of this change, so those classes probably already exist in that form.

The fix is mechanical. I swap the import to cn.fenlador.chatroom.im.ChatRoomMemberManager. I replace every getInstance4() call on GiftRepository with getInstance(). I route both member lookups through ChatRoomMemberManager.getInstance(). I could keep the old helper and delegate from it, but a second entry point is what causes the confusion, so I point the caller straight at the current API. I keep the callback types as they are: RequestCallbackWrapper<List<AudioChatRoomMember>>, with the RoomUtils.isRoomInfoReady() guard for late results. The asynchronous contract should therefore be the same, provided the new manager invokes the callback the way the old helper did. I need to check that.

There are a few edge cases. The seat lookup and the wait-queue lookup stay independent and can finish in either order. The guard that drops results arriving after the room is gone stays inside the callbacks. If getInstance() returns a different instance than getInstance4() did, the gift list could be cached in one object and read from another. All gift calls in this file move together, but other callers elsewhere must also use getInstance(). Otherwise getGiftList could return an empty list while loadGiftList fills a different instance. I also need to search for any remaining references to AudioChatRoomMemberHelper, so that I know whether the old class can go.

For tests, I would check three things. After room setup, getGiftList returns what loadGiftList loaded through the shared repository instance. Seat and wait-queue member results still update the room when it is ready and are ignored when it is not. The two lookups still produce correct state whichever one finishes first.